Our activities tell HTTP responses apart by bare integer tags: login is 0, register 1, send-code 2, gym search 3, new register 40. These magic numbers are easy to mistype or reuse, and a mismatch breaks response routing. Request tags should be named and shared across activities.

In LoginActivity, the login call to HttpHelper.doPostRequest passes the literal 0 as its tag. The response comes back through refresh(), which parses param[0] as an integer and switches on case 0. Nothing but the matching numbers links the two. The other activities do the same thing with 1, 2, 3 and 40. Some already carry comments that exist only to explain which request a number belongs to. I want one shared set of named int constants in the service package, next to HttpHelper. Login should use Task.LOGIN in both places: the request and the case label.

The constants have to be compile-time ints so they still work as switch labels and as the int argument. An enum would force changes to HttpHelper's signature and to the parse in refresh(), so I am not using one. The values should stay what they are today. The import must be added in each activity that uses them. A test should confirm that each named constant still equals its old number, and that they stay distinct.